In ScrollViewTouchListener, touch movement is measured wrongly on high-density screens, so small finger drags are treated as large ones. A 10px move at density 2 is not seen as below TOUCH_DIS. The distance should be expressed in dp before it is compared with TOUCH_DIS, so the touch threshold behaves the same on every screen density.

The distance helper computes the Euclidean pixel distance between two points, then passes it through dptopx. That multiplies by density, which is the wrong direction. At density 2 a 10px move comes out as 20 instead of 5, so a short drag is not judged below TOUCH_DIS. TOUCH_DIS is probably meant to be in dp. The doc comment even describes this mismatch. The fix is to divide the pixel distance by r.getDisplayMetrics().density so the value is in dp. I could add a pxtodp helper next to dptopx, but a single division inline is clearer, and dptopx may still be used elsewhere, so I leave it alone. I also update the comment to give the new numbers.

At density 1 the result is the same as before. The raw pixel distance is never negative, so dividing by density keeps the sign. A test should mock the display metrics at density 2 and check that a 10px move returns 5 and falls below TOUCH_DIS. A second check at density 1 should confirm the value is unchanged.